The lock screen's background surface draws nothing. It never loads the background the user picked in settings, whether one of the ten built-in images or their own back.png, and never loads the photo saved as image.png. The lock screen therefore opens onto an empty surface. It should fill the whole surface with the chosen background and show the user's photo centred on top. Large images should be decoded at roughly screen size, not full resolution, and a missing background or photo should not crash the lock screen.

Right now the surface view is only a shell. The constructor stores the context and nothing else. It never registers for surface callbacks. `decodeSampledStream`, `getBackFile`, `loadBackImage` and `loadFrontImage` all return null. The fields for `placeholderBitmap`, `backBitmap`, `frontImage` and the screen size exist but are never filled. Nothing is ever drawn, and now that the lock screen activity is being built out around it, that gap shows.

I need two things: a way to get bitmaps, and a moment when it is safe to draw. For the size, I read `widthPixels` and `heightPixels` from the display metrics in the constructor, so the loaders have a target before any layout pass. For the moment, the view becomes its own `SurfaceHolder.Callback`, and it draws once in `surfaceCreated`. The three loader threads are started in the constructor so decoding overlaps with inflation. I expect them to be the existing `BackImageLoaderThread`, `BitmapLoaderThread` and `WallpaperRenderThread` classes, each taking the view, but I still need to check that they fill the fields the way the drawing code assumes. The drawing itself is simple. `drawWallpaper` joins every loader, then uses `backBitmap`, or `placeholderBitmap` when there is no backBitmap, stretched across the full canvas. Then it draws `frontImage` centred. I join rather than signal with a latch or post a redraw, because it keeps the order obvious: the first frame is the complete one.

For decoding I want a sampled decode, not a plain full decode, because user photos can be far larger than the screen. For files I lean on `BitmapSampler.decodeFile`. For raw resources I do the two-pass decode inside `decodeSampledStream`. First a bounds-only pass, then `inSampleSize` from `BitmapSampler.calculateInSampleSize`, then the real decode. The stream from `openRawResource` can't be relied on to rewind, so I wrap it in a `BufferedInputStream` and mark with `Integer.MAX_VALUE` before the first pass, then reset. The alternative of reopening the resource works, but it leaks the idea of a resource id into a method that takes a stream. An `IOException` gives null.

The preference format sets the mapping. `BackImageidx` is stored as a string in the "zallavel.lockscreen.love" preferences and defaults to "0". Values "0" to "9" map to `R.raw.k1` through `k10`, and "10" means the user's own back.png. I keep the raw ids in a static array so the index lookup is direct. Both files live in a directory named after the package under external storage: back.png is decoded at screen size, and image.png at whatever size the caller asks. The chosen background is then scaled exactly to the requested width and height, so stretching to the canvas does little extra work.

Several edge cases matter. If back.png or image.png is missing, the sampler should hand back null, and the drawing code skips null bitmaps rather than failing. That is also why the placeholder fallback exists. `loadBackImage` only scales a non-null bitmap. The index parse assumes the settings screen only writes values in that range. I should confirm that it does, since a value outside it would fail the array lookup.

A test should pin down the following. A `BackImageidx` of "0" decodes `k1` at the requested size. "10" reads back.png from the package directory. A missing file yields null instead of throwing. When `backBitmap` is null, `drawWallpaper` paints the placeholder over the whole canvas. The front image lands centred. The lock screen activity tests also construct this view through the layout, so its constructor must not fail under Robolectric.